When the settings screen opens, the cached-data size it should display is not reliably worked out and shown. It should be calculated and appear every time the screen opens, so users can see how much space the cache takes before choosing to clear it.

Right now onCreate starts and binds the download service, then calls calculateCacheSize, then checks the storage permission, and only after that builds the anonymous object whose body calls mHandler.removeCallbacksAndMessages. calculateCacheSize probably hands its result back through something set up in that later block, most likely mHandler or the object assigned there. Because it runs first, it can hit a field that is not assigned yet, and the size never arrives or the screen fails. The simplest fix is to call it at the very end of onCreate, after everything it may rely on exists. I could add a null check or lazy setup inside calculateCacheSize, but that would hide the ordering problem instead of fixing it. Moving the call keeps the method as it is.

The permission request is still sent before the calculation and is answered asynchronously, so that part behaves as it did before. A test should open SettingActivity under Robolectric and wait until the cache-size text is filled. For HTTP replies to reach screens on the main thread there too, the Retrofit client also needs a main-looper callback executor, because Retrofit does not treat that host as Android.